Comments in the hero product page kept-out class and the dispatching supplier still cite "s8/keepout.md" as the record of why HeroProductDetailViewModel stays out. That reference is outdated. The comments should point to "left-out.txt" so readers find the right record.

The class holding HeroProductDetailViewModel's moved cases carries the reason for the exclusion in two places. One is the class-level doc comment. The other is the comment on DispatchingSupplier4_case2, which calls onEvent with ProductGalleryAction.OfferClick and returns Unit.INSTANCE. Both name "s8/keepout.md". The matching case 2 comment in DispatchingSupplier4, whose case now throws IllegalArgumentException, uses the same text. The only thing wrong is that reference; the behaviour is fine.

I'll change only the comment text to "left-out.txt", in this class and in DispatchingSupplier4, so the two sides of the move still agree. Code is untouched, so there is no behaviour to test. The check is a text search confirming no "s8/keepout.md" is left. Other kept-out classes, such as the payment confirmation one, probably carry the same reference. Those files need the same edit, and left-out.txt itself should be checked to confirm it lists HeroProductDetailViewModel.